The first step of the registration flow is a fragment with the meaningless name xFragment. It is the page where the user types a mobile number, and it passes that number back to the registration activity through its listener. Register1Activity refers to it everywhere under that placeholder name: the implemented listener interface, the field, the init method and the fragment list. Readers cannot tell what the step does without opening it. The fragment should carry a name that says it is the phone-number entry page, and the activity and log output should match. Behaviour must stay exactly the same.

Register1Activity implements xFragment.OnSongListener and keeps a field xfragment. initxFragment creates that field lazily and replaces the contents of R.id.frameLayout with it. setFragments builds a fresh xFragment along with yFragment and zFragment into mList. The fragment's own doc comment already describes it as the phone entry page. It enables the send button only for a valid mobile number and hands the number to the host through OnSongListener. So the name PhoneNumberFragment fits. I will rename the class and move its file to match, leaving the package unchanged.

In the activity I rename the import, the implemented interface reference (PhoneNumberFragment.OnSongListener), the field to phoneNumberFragment, and initxFragment to initPhoneNumberFragment, including its call site in onCreate. The fragment's LogUtil tags become "phoneNumberFragment-onCreateView" and "phoneNumberFragment-onStart" so the logs match the new name. I am keeping OnSongListener and the y/z fragments as they are. Renaming the interface would spread into its callback method and every implementer. Renaming the other fragments is a separate job, and the clearest improvement here is this one class.

Anything else that imports xFragment or refers to xFragment.OnSongListener would stop compiling. I still need to search the project, including any XML that names the class by its full path. Android restores fragments by class name from saved state. After an upgrade, state saved under the old class name should only matter for a process kept alive across the update, so I accept that. No test exists for this screen. A build plus a quick manual run of the first registration step should confirm three things: the fragment appears in frameLayout, the send button stays disabled until a valid number is typed, and the number still reaches the activity through its listener.